The helper in MadeCardPanel that selects a combo-box entry by its display text still uses parameter names that refer to gender. It is a general helper for any combo box, so the names mislead readers. The wanted outcome is neutral naming with identical behaviour.

The private helper setSelectedItemByName loops over every entry of the combo box it receives. It casts each entry to SelectOptionVo and, when getText() equals the given string, selects that entry. Nothing in the logic is gender-specific. Still, the parameters are called genderStr and genderCB, probably because the method was first written for the gender selector and later reused. Anyone reading a call for some other field would be misled. I am renaming the parameters to itemText and comboBox. I am not renaming the method or changing its signature, so every call site stays valid and needs no edit.

The behaviour must not change. The loop does not break on a match, so if several entries share the text, the last one is selected. If no entry matches, the selection is left alone. The cast still assumes every item is a SelectOptionVo. Because this is a pure rename, the existing behaviour is what any test should check.